The loan-duration formatting in LoanFormUtils, and similar spots across the app, contain statements whose results are never used. Examples are a computed total-months value wrapped in a discarded BigDecimal, and similar leftovers. They add noise and unused imports. Remove this dead work without changing what users see.

In LoanFormUtils, the method builds a duration string from a Joda Period. It computes totalMonths as months plus year times 12, then passes its string form to a new BigDecimal and throws the result away. Neither value feeds the returned text, which is built only from year, months.intValue() and days with the localized resource strings. I can drop both statements, and with them the java.math.BigDecimal import, since nothing else in this file seems to need it. The println and the empty-string fallback stay as they are.

The same kind of cleanup applies elsewhere: a discarded getPageCount() call in NotaryActivity, an unused trim of the lender age, stray BigDecimal constructions and a duplicated prefs assignment in SavedRecordsActivity, and redundant `new String()` initializers and a duplicate log in FinanceLearnNews. The record.getG() to setInterest mapping is a real behavioural removal, so I need to confirm nothing still reads interest from that field. A test should pin the exact formatted duration for known date pairs.